On a fresh install, the Hicard screen opens blank. The card image is decoded before the storage-read permission is asked for, so the first decode fails. Granting the permission does not help, and the card stays missing until the user leaves and comes back. The card should appear as soon as the permission is granted.

In onCreateView, HiCard decodes the card from /sdcard/.Hiup/Hicard/ using the last path segment of DatabaseHandler.getHicard(), and only then calls permissionHandler.requestPermission for READ_EXTERNAL_STORAGE with code 981. Without the permission, BitmapFactory.decodeFile returns null, so the ImageView is empty, and nothing decodes again afterwards. The permission dialog pauses the fragment, and closing it resumes the fragment. I'll override onResume to read getHicard() again, split it on "/", and set the decoded bitmap on R.id.card. That redraws the card whenever the screen comes back, with no need to route the permission result into the fragment. I still need to check whether anything forwards that result here.

If the permission is still denied, decodeFile returns null again and the image just stays blank. getView() is non-null in onResume, since the view was created first. The decode now also runs on every resume, which is cheap enough. A test should pause and resume the fragment after the card file becomes readable and assert that the ImageView then holds a bitmap.